The dependency factories still take their second argument as the placeholder ListWrapper type. Koin expects a ParametersHolder there, so these factories don't line up with Koin's definition signature. They should take Koin's parameter holder type, with no change to what each factory builds.

LegalContentRemoteDataSourceFactory implements Function2<Scope, ListWrapper, LegalContentRemoteDataSourceImpl>. Its invoke ignores both arguments and returns a new LegalContentRemoteDataSourceImpl on every call. ListWrapper comes from an unnamed package, and its role as the parameter slot is unclear. Koin's definition lambdas take a Scope and a ParametersHolder, so the factory's shape should match that. I'll import org.koin.core.parameter.ParametersHolder and use it in both the supertype and the invoke signature. The body stays as it is.

This isn't a local fix. The domain ModuleFactory objects, the DomainModuleFactory objects, B2bCardScanTrackerFactory, ThreeDs2SdkVersionProviderFactory and ConfigProviderFactory all need the same swap, done together. Any remaining users of ListWrapper, probably the module wiring, still need a look. A wrapper adapter would keep a needless type around, so I'm not using one. A test should call invoke with a Scope and a ParametersHolder and check that each call returns a new, separate LegalContentRemoteDataSourceImpl.